Three problems in the video player's overlay. A sleep timer set before moving to the next video cannot be reset afterwards: playback still pauses when it runs out. With no saved loop mode, the previous and next buttons play in order, while the playlist panel shows shuffle and the end of a video shuffles. Each time the speed panel opens, one release of the slider applies the chosen speed one more time. The timer should survive a change of video and stay cancellable. The default mode should agree everywhere. A release should apply the speed once.

Moving to another video builds a fresh OverlayDelegate, and its isTimer starts as false no matter what the old one knew. The countdown that was already started belongs to the old delegate. So the new delegate probably treats its reset as having nothing to cancel, and the running countdown still pauses the player later. The fix is to start isTimer from the delegate being replaced, which is player.overlayDelegate at construction time. The same logic applies when the countdown finishes. It must clear the flag on whichever delegate is current, through player.overlayDelegate, and not on its own stale copy. Otherwise the live delegate keeps believing a timer is running. I will keep the mutable var rather than move the state into a separate holder, because every other reader of isTimer can stay as it is.

The loop mode default is a mismatch I already flagged in the comment on switchToNextTrack. Both the prev and next branches read PLAY_BACK_LOOP with ORDER as the fallback, while the playlist panel presents SHUFFLE. Making the fallback SHUFFLE in both branches matches what the user sees and what the end of a video plays. Changing the panel to ORDER instead would change behaviour users already see, so I change this file and rewrite the comment to state the agreed default. Whether other readers of the key use a fallback of their own still needs a look.

For the speed panel, each opening calls addOnSliderTouchListener on the same slider, so listeners pile up. Calling clearOnSliderTouchListeners before adding one leaves exactly one. That is simpler than tracking a listener field and removing it on dismiss. I need to confirm that nothing else attaches a touch listener to that slider, since clearing would drop it.

For tests, the key case is this: save ORDER as the loop mode, set a one-minute timer, skip to the next track, reset from the sleep panel, and wait past the minute. The player must still be playing. Worth pinning as well: with no saved value, next takes the shuffle path; and after opening the speed panel twice, one release applies the speed once.